Several UI test classes each define their own private helper that finds the Compose root of the most recently shown dialog, and a few tests inline the same lookup. The duplication is noisy and easy to let drift. Tests should share one dialog accessor.

Right now ArticlesTest, MainActivityTest, WalletFeedbackTest, ResourcesTest, SkinsTest and SettingsAndPagesTest each declare a private `dialog` getter. The getter calls `composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)!!`. MyContentTest and AppDownloadsTest write that expression inline. Every copy is the same, so it belongs next to `composeRoot` and `Activity.compose` in the shared test helpers. I'm making it a top-level `dialog` property there, with a short doc comment. The helpers file then needs the `ShadowDialog` import.

I'm keeping it a getter, not a cached value. It has to resolve the latest dialog each time it's accessed, because tests open several dialogs one after another. Behaviour stays the same, including the `!!` failure when no dialog or compose root exists.

In each test class I delete the private property, and I import `com.weltevo.app.dialog` in every one except MainActivityTest. I also drop `ViewRootForTest` and `composeRoot` imports where nothing else uses them. I only drop the `ShadowDialog` import where it's now unused. MyContentTest still calls `ShadowDialog.getLatestDialog()` in its idle check, so it keeps that import. The existing tests cover this refactor.